Two problems in the drawing editor. When the form's folder already holds a drawing, such as Drawing-1.jpg, a new drawing should be saved there as Drawing-2.jpg, or the next free number. Instead the name it picks ends up outside that folder. Also, after the user has drawn on the pad, Cancel should ask "Voulez-vous annuler le dessin?" before throwing the drawing away. Today it does not ask, so work is lost without warning.

The loop that picks a drawing file name raises vWD_cpt and then calls fConstruitChemin with the current value of vWD_gsDrawingFileName as its directory part. So each pass nests the new name under the name the previous pass built. On the first pass this can look right. Once Drawing-1.jpg exists, the second pass builds a path under ".../Drawing-1.jpg". That path does not exist, so fFichierExiste ends the loop and the drawing is saved to a bogus location. The fix is to build every candidate from the form's own directory, using vWD_pForm.checkType(GWDCForm.class).fWD_getDirectory(). I prefer this over trimming the previous name back to its folder: each pass then depends only on the counter, which is simpler to reason about. The counter is still raised before use, so the first name tried is Drawing-1.

The second bug is in the press handler. It records the press point in gnX and gnY and sets the save image to state 0, but it sets vWD_gbDrawingWasModified to false. A press starts a stroke, so the drawing is being modified and the flag should be true. The Cancel path probably reads this flag to decide whether to confirm, so I still need to check how Cancel uses it.

The test should put Drawing-1.jpg in the form folder first, then draw a stroke. It should click Cancel, answer the dialog with the negative button, and check both the message and that the activity is not finishing. Saving should then give the field the value "Drawing-2.jpg", with a small, non-empty JPEG in the form folder.